The refresh-button logic in PicturePresenterDialog compares the multi-training state against the bare numbers 3, 4 and 5. Readers cannot tell which training phases enable refresh. The checks should name those states so the dialog reads like the other state-handling code and stays correct if the numbering changes.

In two places the dialog decides whether refresh is enabled from the multi-training state. In both, any value of 8 or less in `integer` disables refresh first. Past that check, the first place reads `joinData.getState()` and enables refresh only when `hasTrainingProgress` holds and the state is 3, 4 or 5. The second place checks `integer` itself for 3, 4 or 5 and enables refresh unconditionally. The raw literals hide that these are the doing, rest and pause phases. The presenters and `LiveActivity` are moving to the named constants on `MultTrainingManager` (`STATE_DOING`, `STATE_REST`, `STATE_PAUSE`), so this dialog should match them rather than keep its own numbers.

I'm only replacing literals and leaving the branch structure alone. The `<= 8` threshold doesn't map to a named training state, so it stays as it is. Before swapping, I still need to confirm that the constants equal 3, 4 and 5. A test should pin down that refresh is enabled for exactly those three states and disabled for all others.